On a tribe's room tab, if a pull-to-refresh reaches the server and the server refuses it, the user sees a toast with the server's message, but the refresh indicator never goes away. A typical case is a tribe that closes while its page is open. The pull spinner stays stuck, and the list cannot be pulled again until the page is reopened. What is wanted: a refused pull or load still shows the server's message, and the refresh then ends as a failure. The list and the empty view stay as they were.

In BbsTribeRoomFragment, the room-list result callback checks responseCode. Any non-zero code shows a toast with the message and returns straight away. The comment there says the list, the refresh state and the empty view are left untouched. That leaves the PullToRefreshLayout in its refreshing or loading state: nothing tells it the request is over. So the spinner hangs, and a later pull probably does nothing, because the layout still thinks one is in progress.

The fix belongs on that early-return branch. After the toast, I will end the refresh as failed with RefreshHelper.finishFailed(refreshLayout, loadDirection). That way it covers whichever direction was in flight, a pull from the top or a load more from the bottom. I do not want to run the success path or clear the list. A refusal should not wipe rooms that are already shown, and the empty view should not switch on just because the tribe disappeared. Finishing as failed rather than as successful also keeps the "no more data" state and the paging position from moving. I will update the comment on that branch to match the new behaviour.

For the test, I will open the tribe detail page on tab index 3 and wait for the room fragment to list "Evening songs". Then I will take its refresh layout and remove the tribe from the local ApiServer store, so the next request is refused. I will reset ShadowToast and trigger autoRefresh. The test must pin two things: the latest toast reads "部落不存在", and the layout's state comes back to RefreshState.None. Without the fix, the second wait would time out.

The removal and the restore both run while synchronized on the store, because the server reads it from another thread. The tribe goes back at index 0 in a finally block, so later tests see an unchanged store even if the waits fail. I only cover the pull direction here. The load-more direction uses the same call with a different direction, so it probably behaves the same, but it may deserve a look.